The location list adapter, along with several nearby chartered-bus classes, carries noise that makes it harder to read. There are redundant casts such as casting null or an already-typed value to its own type, and temporary locals that are returned or used on the very next line. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: item selection and deselection, clearing the selection when locations are reset, and view holder creation.

Right now onCreateViewHolder inflates the item layout, stores a new LocationViewHolder in a local named holder, then returns that local. onItemClick casts the result of adapter.locations.get(...) to LocationInfo twice and casts null to LocationInfo. setLocations assigns a cast null to selected, and the constructor casts mContext to Context even though it is already that type. None of these casts or temporaries change behaviour. They are just clutter, probably because locations is already typed as holding LocationInfo. I should confirm its generic type before I drop the casts, so that the ternary still types as LocationInfo.

The fix is to delete the casts and inline the local. Keeping the casts "for clarity" doesn't help, since a cast of null only matters for overload resolution and none applies here. I'll leave the Intrinsics checks alone because they still enforce non-null arguments. The ternary stays as it is: clicking the selected item clears selection to null, clicking any other item selects it, and the listener then gets the new value, which is null on deselection. The same cleanup fits elsewhere. That means the PrintStream temporary in LocationSearchViewModel, the captured activity/fragment locals in favour of this or CharteredFragment.this, the Glide RequestBuilder casts, and the now-unused imports.

A test should pin down behaviour that must stay fixed. One click selects and notifies the listener with the item. A second click on the same position deselects and passes null. setLocations clears the selection and replaces the list. onCreateViewHolder returns a holder wrapping the inflated view.